The `showLoadingDialog(String, boolean)` helpers in BaseActivity and BaseFragment name their boolean parameter `cancanle`, a misspelling. It hurts readability and makes the signature harder to understand from IDE hints. The parameter should be named `cancelable` in both classes, with behavior unchanged.

In BaseActivity, `showLoadingDialog(String title, boolean cancanle)` cancels and clears any existing `loadingDialog` and builds a new `LoadingDialog`. It passes the flag to both `setCancelable` and `setCanceledOnTouchOutside`, then sets the title and shows the dialog. BaseFragment's overload returns early if the activity is finishing. It delegates to the activity's method when the host is a BaseActivity, and otherwise builds its own dialog the same way. Both carry the misspelled `cancanle`.

This is a rename of a parameter only. Callers pass arguments by position, so no call site anywhere needs to change. It is worth grepping for `cancanle` elsewhere in the project in case the same typo appears in other helpers. I rename every use inside each method body, including the delegation call in BaseFragment, so nothing refers to the old name. No logic changes, so there is no new behavior to test beyond the project still compiling.